A username or password typed at exactly the maximum allowed length is silently not saved when the field loses focus. Shorter values are saved. The text formatter permits typing up to the limit, so a full-length value should be saved like any other, in both the updater standalone pane and the preferences pane.

Right now the focus listeners on user_name and user_pwd store the text under con_login and con_password only when focus is lost and the text length is strictly less than USER_NAME_PWD_MAX_LENGTH. Both fields also carry a LengthLimitTextFormatter with that same constant. The formatter lets the user reach the maximum length, but the listener drops that value. This is an off-by-one between two checks on one bound, and a user with a full-length credential never gets it persisted.

I'll change the comparison to less-than-or-equal so it matches what the formatter accepts. I'll keep the guard instead of removing it, since it still blocks anything longer if text gets past the formatter. The same pattern appears in DR25PreferencesPaneController, so I'll fix it there too. Other panes that use this constant probably need a look as well. A test should confirm that a value of exactly USER_NAME_PWD_MAX_LENGTH is stored when focus is lost, and that shorter values are still stored.